Bulletins already have a test showing that an item with a link opens the web view. There is no test for a bulletin that has no guid, which should open the in-app bulletin details screen. That path needs coverage so a regression in how such items open is caught.

The existing tests in BulletinsTest build a Host from the stub data, launch the app, open the bulletins section and tap an item. They then check the top activity's class name, and for a linked item they also check the "Link" extra handed to URLWebView. Nothing covers an item that lacks an "iservguid". For that case the app should probably fall back to BulletinsDetails rather than the web view or nothing at all.

I don't want a second copy of the stub feed to drift from the first. So I'll use Host.dataWith to derive a variant of feeds/bulletinsFeed.json on the fly, cutting the text that runs from the closing quote through the "iservguid": "bul-3" entry down to a single quote. That leaves the JSON valid. The replacement depends on the exact whitespace in the stub, so I need to confirm it matches. If it doesn't match, the test would run against the unmodified feed. I also need to confirm that bul-3 is the "Midterm Schedule Posted" item. The test opens section 12 and taps that title. It should pin down two things: the top activity is BulletinsDetails, and its screen text contains the title, so the right item's details appear.